In the video screen's CAMERA_STATUS_CHANGED handling, the explanatory comment and the failure check run past the line width used elsewhere in the project. This makes the code harder to read and review. Rewrap them to fit, keeping behaviour exactly the same, and do the same in the other screens that have overlong comment or condition lines.

In the CAMERA_STATUS_CHANGED case, the handler checks whether content.arg1 is P2P_CONFAIL, CONFAIL or STOP. If so, it calls connectFailDialog with content.arg2. The three-line comment above the check and the if condition with its trailing Chinese remark are both wider than the project's wrap width. They are awkward to read in side-by-side views. I only want to rewrap. The comment keeps its wording, broken at word boundaries. The condition breaks before the last || and uses a double-tab continuation indent, and the trailing remark stays on the closing line. I am not pulling the status test out into a helper, because that would change structure in what is meant to be a formatting-only pass.

The same wrap applies to the matching condition in TFCardVideoView and to long comments in CamConnectingActivity, CamListActivity and MeixinVideo1, so those files change together. No test is needed beyond confirming that the build still compiles and that the three statuses still open the failure dialog.